The filter and callback classes that hold a ParrotBase all call that field `base`. In the token validation filter, that name sits next to static reads like `ParrotBase.mUserToken`, so it is easy to confuse with the type. The field should have a clearer, descriptive name, consistently across these helpers.

TokenValidationFilter stores its ParrotBase in a final field named `base`. validateToken uses it in a single expression. When the result is valid, it resolves with the static `ParrotBase.mUserToken`. Otherwise it calls `base.resetUserToken()`. The static access and the instance call both read as "base", which is unclear. The same generic name is used in the sibling filters, ResetUserTokenCallback and UpdateDeviceConsumer. I'll rename the field and the constructor parameter to `parrotBase` everywhere, so every helper names its collaborator the same way. The javadoc and comments that mention "base" as the collaborator get updated to match. A narrower fix in just this class would leave the others inconsistent.

This is a pure rename. The branch logic, the static token read and the reset call stay as they are. The field is package-visible and final, so I'll probably need to check the package for outside reads of `.base` that would break. A test only needs to confirm the existing behaviour still holds: a valid result resolves with the held token, and an invalid one delegates to resetUserToken.